The select tag hardcodes the default bean attribute key ("org.apache.struts.taglib.html.BEAN") and the "biz:"/"wf:" property prefixes as string literals. The workflow taglib is also getting rid of hard-coded values elsewhere. These literals should come from one shared definition so the tags stay consistent and a change happens in one place.

SelectTag sets name to the literal "org.apache.struts.taglib.html.BEAN" by default. prepareProperty returns "biz:" plus the property when isBusiness is "true", and "wf:" plus the property otherwise. The same prefixes and bean key are probably used by other tags or by the code that parses these property names. A typo in any one copy would break matching without any error. The sibling tags are being moved to named constants: page parameters and defaults in WFAvailableActionTag, stepform visibility flags in WFInitTag. So I want this tag to read the same values from a shared TagConstant holder. A TagConstant class with BEAN_KEY, BIZ_TAG and WF_TAG has to exist. I still need to check whether it exists already or needs creating, and how this file imports it.

Behaviour must not change. BIZ_TAG and WF_TAG must keep the colon, because prepareProperty now just concatenates. BEAN_KEY must equal the Struts bean key exactly. Any other place that builds or parses "biz:"/"wf:" strings should use the same constants. A test should check that prepareProperty gives "biz:x" when isBusiness is "true", "wf:x" for any other value including null, and that the default name is the Struts BEAN key.